The note filter mappers rely on our own `runtime.Checks` null-check helpers and local collection utilities for work the Kotlin standard runtime already covers. The filtering code should use the standard Kotlin runtime checks instead, so there is one consistent set of helpers across the codebase.

Right now `AllNotesFilterMapper.invoke` casts its argument to a `List` and calls `Checks.checkParameterNotNull(list, "allNotes")` before building the stream of filter specs, in which equal consecutive specs are dropped. The sibling mappers follow the same pattern: `ImportantOnlyFilter`, `FilteredTagsMapper`, `TaggingsByNoteMapper` and `TagNameSortKey` use `runtime.Checks` for parameter and value checks, and some use `CollectionSizes` and `IterableOps` for sizing and set conversion. `StageViewContext` does the same through `app.collectionutil.Checks`. Keeping these private copies means a second API to maintain, even though `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` provide equivalent calls.

In this file the change is only the import and the single call. I swap `checkParameterNotNull` for `Intrinsics.checkNotNullParameter` with the same "allNotes" name. The rest of `invoke` stays as it is. I make the same swaps across the sibling files so that no mixed usage remains. I probably need to confirm that both functions throw the same kind of exception for null, so that callers see the same failure. A test should pass a null list and check that the failure still names "allNotes". It should also check that a non-null list still produces the same filtered stream.